There is no end-to-end coverage for streaming when the user has set downloads to wait for Wi-Fi for both downloading and streaming. Off Wi-Fi, tapping Listen on an audiobook should be refused with the "streaming waits for Wi-Fi" dialog, and nothing should play after it is cancelled. Once the device is on Wi-Fi, the same book should start playing. This matters because the setting is about users' mobile data. The test harness also has to report Wi-Fi the way Android does, so that every listener in the app sees it.

The navigation tests can already drive settings and audiobook deep links. The TaskDriver's onWifi sets the active network info and sends the CONNECTIVITY_ACTION broadcast. It does not notify ConnectivityManager network callbacks. Code that learns about Wi-Fi through a registered callback, and the streaming gate probably does, would never hear that Wi-Fi came up. So I make onWifi also call onAvailable on every registered callback with the active network. I also have the TaskDriver constructor call AndroidHost.device() between starting the playback service and appCreated, so the device is set up before the process's ON_CREATE. Updating only onWifi's broadcast path would leave callback-based listeners stale.

The test chooses "downloading and streaming" under the wait-for-Wi-Fi preference and turns autoplay off through PlayerSettings from the graph. That way, once ab-1002 ends, nothing else is played after it. It then opens the book and taps Listen. The refusal may appear before the player screen is up, in which case it sits on the card underneath. So the test backs out until the dialog shows or MainActivity is in front, then finds the dialog and cancels it.

The test pins down two things. First, after the refusal, the PlaybackStateRelay's position is still 0. Second, after onWifi, a second Listen makes the position advance past 0, which the test awaits. A book longer than the final 5 seconds that bring up recommendations keeps that end-of-book behaviour out of the check.